When a catalog pack has no stickers and the user taps download on the pack's download screen, the download should still complete. The pack should be stored locally and the user taken to the pack detail screen. Empty packs must not leave the flow stuck.

The download screen, PackageStickerDownload_Activity, probably counts finished sticker downloads and only finalizes once that count reaches the sticker total. With zero stickers there is nothing to count, so the completion step may never run. This test only adds coverage; no other code file changes with it. That means either the activity already copes with a zero count, or the fix is needed elsewhere. I still need to check how the activity decides it is done.

I am writing a test that mirrors the existing ones. It creates a catalog pack "k2" with zero stickers using the catalogPack helper, opens the screen for "id-k2", clicks btn_download and settles. It then checks two things. First, the first local pack has identifier "id-k2". Second, the next started activity is PackageStickerDetail. Together these confirm the pack was saved and navigation happened, not just that nothing crashed.